When a new order is offered, the order dialog is meant to reject it by itself once it is more than a minute old and the driver has done nothing. Today that automatic reject does not happen reliably. Accepting the order, or opening the operator screen, can also still be followed by an automatic reject. Drivers need unanswered offers released on time, and answered offers left alone.

Today `DialogHaveOrder` starts a plain thread on `timerReject`. `TimerReject.run` checks the order's age once, sleeps a second, and returns. The background thread therefore checks once, right after the dialog opens, and then ends. If it ever did reach the reject, it would start `RejectOrder` from that background thread, but AsyncTask and its ProgressDialog need the main thread. Interrupts are also swallowed with `printStackTrace`. Only `reject()` interrupts the thread; `accept()` and `oper()` leave it running.

I keep `TimerReject.run` as one check. It posts `RejectOrder` through the handler, which is probably the main-thread handler, and records the reject in a volatile flag exposed by `isRejected()`. On interrupt it restores the interrupt status. The dialog owns the loop. It builds the timer with the current time and repeats `run()` until the order is rejected or the thread is interrupted, and a shared `stopTimer()` is called from `reject()`, `accept()` and `oper()`. An interrupt during the sleep then exits cleanly instead of looping. A test should advance the clock past a minute, idle the main looper and expect the reject to be sent. It should also check that accepting the order first stops any automatic reject.